The connection manager keeps the connected device's firmware version in a field called `connectedAddress`. The name reads like a MAC address, so code that reads the firmware version, such as self-check, is easy to misread or misuse. The field should be named for what it holds.

In `SelfCheckViewModel`, the status reply handler parses `StatusCmd` and stores `statusCmd.version` into `BleConnectionManager.getInstance().connectedAddress`. The calibration fetch then reads that same field as `version`. If it is null, it sets `isFetchingDevice` and asks the device for status. So the field is only ever a firmware version, yet its name suggests a MAC. That confusion is already visible elsewhere: some callers name their local copy `address` and write comments calling it an address. The fix is to rename the field to `firmwareVersion`. Adding a second field or a wrapper would leave the misleading one in place.

The rename touches every user. The manager's declaration and its resets to null in connect, onConnectFail, onConnectSuccess, onDisconnected and onStartConnect must change, along with the Check, Device and Rlu view models, `AboutActivity` and `AboutActivityTest`. Behaviour must stay identical, including the null check that triggers a status request. The test that sets "1.4" and expects "Firmware version: 1.4" in About should still pass unchanged apart from the field name.